When a car's Bluetooth disconnects as Bluetooth is being switched off, the disconnection updater can crash: the system gives no class for the device, and the code still asks that class for its device class. Such events should be ignored quietly, not crash the app.

In onUpdate, the updater reads the device from the intent and logs it. It goes on only when the device is non-null and BluetoothPermissionChecker.Companion.hasPermission() is true. Then it calls device.getBluetoothClass().getDeviceClass() and compares the result with BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO and similar classes. getBluetoothClass() can return null, probably while the adapter is turning off. In that case the chained call throws a NullPointerException inside the receiver. I fold a null check on getBluetoothClass() into the existing guard, so an event with no class is dropped just like one with no device or no permission.

I put the check after the permission check on purpose, because reading the class needs the permission. I don't try to guess a device class for the missing value: without it the updater can't tell whether this is a car. The comment above the guard should say why the event is dropped.

A test should send an event whose device returns a null BluetoothClass and check that it causes no exception and no disconnection handling. A second test should check that car-audio devices are still handled as before.